The split red packet open dialog still reads the packet's sender name, its type label and its closed state through accessors that no longer match the renamed red packet model. It needs to build again and keep showing the same sender line and closed/expired message.

Right now the view fills senderInfoView from getRedPacketSenderName() and getString(getType().getNameRes()). When the packet is not normal, it picks the closed or expired message with isClosed(). The other red packet screens are moving to new accessor names on RedPacket and the trade service, including the open-history activity and both send activities. So this view has to switch to getRedPacketTitle(), getTitleRes() and hasFlag2(), or it will stop compiling. I could keep the old names as delegating aliases instead, but that leaves two names for one thing, and the other screens are already being moved over.

The risky part is hasFlag2(). Its name is unclear, so I need to confirm it really means "closed" and not some other flag. The surrounding comment says the expired text covers every state that is not closed. If hasFlag2() has a different meaning, that choice flips quietly. The same check applies to getRedPacketTitle() and getTitleRes(): they should probably still return the sender name and the type label that the format string expects.

A test should pin down three cases. A normal packet shows the open layout. A closed packet shows alert_info_split_open_closed. Any other non-normal packet shows the expired text. The test should also check that the sender line's format arguments are unchanged.